When a download finishes after the user's session has expired, reporting the finished task to the server fails. The app then keeps retrying without limit and floods the server with report requests. A failed report should be retried once at most, then dropped.

Today `getDownloadMoney` reports a completed task. In its `onFailure` it parses the code from the failure message with `BaseBusiness.getResponseCode`, and for any code other than 11 it calls itself again. When the session has expired, every attempt fails with the same non-11 code, so the requests never stop. I'll pass a `retry` flag. The `onSuccess` path in `DownloadService` calls it with true, and the retry calls it with false, so it runs at most twice. A counter field or retry limit would also work, but the method is static and keyed only by task id. A parameter keeps the state with each call and needs no shared bookkeeping. Code 11 still stops without any retry.

The only caller of `getDownloadMoney` still needs a look to confirm that. In `AppDownloadTest` I'll extend the existing download flow. Launch the request again, wait for the "+0.80元" label, expire the server sessions and record the `downloadTask` call count. Then click download and wait for the installer and for `HttpUtil.mHandlerMap` to drain. The test should assert exactly two more `downloadTask` calls: the original report plus one retry.